The helper that opens whichever app screen was started last (skipping system requests such as permission prompts) exists only in the add-order test base class. Other app tests need the same behaviour but cannot use it without inheriting add-order scaffolding. It should live with the rest of the shared app-test helpers, so every screen test follows navigation the same way and there is one copy to maintain.

Today `screen()` in `AddOrderTest` polls `shadowOf(app).nextStartedActivity` until it gets an intent whose `component` is non-null. This drops implicit system requests, such as permission prompts, that have no component. It then loads the class by name and drives it through `Robolectric.buildActivity(...).setup()`. Nothing in it depends on add-order state, only on `app` and `waitUntil`, so it belongs in `AppTest` next to those. I'm replacing it with a shared `follow()` there, probably keeping the same wait, the skip of intents without a component, and the setup. Once the shared helper exists, a local override or wrapper would only add a second path to keep in sync, so I'm deleting the local helper entirely.

Every call site then switches to the shared helper. In this class that is `openAddOrder`, `pickSite`, `pickShift` and `openPoint`. In `AddCityOrderTest` it is the QR payment step. `PickersTest` has several pickers plus the search-history checks, including the bare call used inline for the end-side history. The casts stay at the call sites. The existing flows should pass unchanged and are the real check, especially the chained search-screen opens, which rely on each call consuming exactly one started activity in order.